In the landlord income details list, rows sometimes show the wrong date, amount, house title or status label. It happens after scrolling, when a row's data lacks one of these values or has a status other than 0 or 1. The stale text belongs to a different record shown earlier in the same recycled row. Each row should show only its own record's data, and fields the record lacks should be blank.

In getView of LandlordIncomeDetailsAdapter, each text field is set only when its source value is present. tv_date is set only if both getInTime() and getOutTime() are non-empty. tv_money and tv_title are set only if getTotal() and getHouseTitle() are non-empty. tv_state gets a label and colour only when getStatus() is 0 or 1. The holder pattern reuses convertView, so any branch that skips a setText leaves the previous record's text in the view. That explains the wrong values after scrolling. The fix is to give every conditional an else that clears the text with an empty string. That is smaller than resetting every view at the top of getView, and it keeps each field's logic in one place.

For the status case, I only clear the text, not the colour. An empty label makes the leftover colour invisible. The comment above the status block also needs updating so it says other values clear the label. A test should bind a row with full data, then rebind the same view with empty fields and a status of 2. It should check that all four text views come out empty.